Sound lookups across the mod's items and entities wrap the registry result in a redundant (SoundEvent) cast. It adds noise, trips IDE and compiler redundancy warnings, and obscures intent. The lookups should read cleanly without changing which sounds play or how they behave.

In ItemWitherTome, the shot sound passed to world.func_184148_a is fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.wither.shoot")) and then cast to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast is a no-op that linters flag. I'll drop the cast and leave the method call, argument order, category, volume and pitch expression untouched. Since the cast doesn't change the type, overload resolution on func_184148_a should stay the same, though that's worth confirming when compiling.

The same pattern appears in the armor materials, the bows and staffs, the orb, and the entity sound overrides, so I'm cleaning them all in one pass for consistency. There is no behavior to test beyond a clean compile and the sounds still playing in game. If a lookup misses, it behaves exactly as it did with the cast, so that path needs no new handling.